The dialog code calls the alert builder through single-letter methods (c, e, f, and elsewhere g and i). Nobody reading a call can tell which button or behavior it configures. Dialog setup should read with meaningful names so that button roles are clear and the code is easier to maintain safely.

In this settings alert action, the builder currently receives three calls. `c` gets OK with `EmptyDialogHandler`. `e` gets go_setting with `OpenSystemSettingsAction`. `f` gets the help entry with `FeedbackDialogHandler`, and only when `AppGlobals.testMode` is set. Comparing this with the other dialog configurators, `c` clearly sets the positive button, `e` the negative one and `f` the neutral one. So I am renaming the calls to `positiveButton`, `negativeButton` and `neutralPressed`. Nothing else changes: the handlers, the ordering and the test-mode guard stay exactly as they are.

I am doing the rename across all call sites at once rather than wrapping the old names with aliases, so no two vocabularies linger. Other sites also use `g` (now `isCancelable`) and `i` (now `onCancelled`). Any remaining callers of the old names probably still need a look. A test should check that in test mode the dialog shows OK, go-setting and help in the positive, negative and neutral slots, and that help is absent otherwise.